When activating or deactivating a service fails, the progress bar keeps spinning behind the error dialog and never goes away, so the screen looks stuck. Also, after a successful billing language change, the success handling runs before the stored language is updated, so it can act on the old value. Both should behave correctly.

Right now `activate` and `deactivate` call `progressBar.show()` and, in the callback, either report success and call `loadServicesForLogin()` or show the error dialog. Only the success path leads to a reload, which probably takes care of the progress bar later. The error branch just calls `showErrorDialog(error)`, so the bar stays visible. The method's doc comment even says so. I'll hide the progress bar in both error branches before showing the dialog and change the doc comment to match. I'm doing it per branch rather than hiding it at the top of the callback, because on success the reload should keep the bar visible.

In the billing language callback, `onLanguageChangeSuccess()` runs before `getServiceBillingLanguage().setBillingLanguage(data)`. Anything in the success handler that reads the stored language sees the previous value. Swapping the order fixes that, and the spinner rebuild after it stays as it is. A test should check that the progress bar is hidden after a failed activate or deactivate, and that the stored language is already updated when the success handler runs.